Several job tests each carry their own copy of the "tap the Mine tab, then tap the row with this title" helper, and the copies have drifted apart. Some tap the tab and some leave that to the caller. Some stop at the first match and others keep looping. Some fail clearly when the title is missing and others do not. The tests should share a single, consistent way of reaching a Mine-tab screen, so that a wrong or missing row fails loudly.

In this test class, the hall test first taps the Mine tab's parent_layout inside rl_mine and calls idle itself. Then it calls a private mineRow that walks ll_entries. That mineRow clicks every row whose text equals the title, never stops at the first match, and always returns next(), even when nothing matched. A typo in the title would then surface later as a confusing null or wrong intent rather than a clear failure. GiftJobsTest, CpJobsTest, ShopJobsTest, LoveStarsJobsTest and RecommendOfficerJobsTest each keep their own variant of the same walk with slightly different rules. CpJobsTest's copy does not even tap the tab.

I am putting one mineRow(MainActivity, String) into JobBase rather than fixing each copy in place, because the best-behaved copy already exists in RecommendOfficerJobsTest. That copy taps the tab, idles, clicks the first row whose text's toString equals the title, returns next(), and throws an AssertionError naming the title when no row matches. Using contentEquals avoids calling toString on the CharSequence. Here the private helper goes away and the test calls mineRow(main(), "爱情大厅") directly, since the tab tap is now part of the helper.

In CpJobsTest, mineRow runs twice on the same main, so tapping the tab a second time has to be harmless. That probably holds, but it is worth a check. The tests should still assert which activity each row opens and the requests it fires.